The USSD codes screen misbehaves in two ways. Its LiveData observers are tied to the fragment rather than its view. When the screen is rebuilt from the back stack, another set of observers is added, so list, error and progress updates can run more than once or reach a view that is gone. The activate button also crashes with a null dereference if it is tapped while the current operator is being refreshed. It should show the same "Yangilanmoqda..." toast the share button already shows in that case.

In the USSD codes screen, the four observers on tariffList, error, progressShow and progressHide are registered with `this`, the fragment, as lifecycle owner. The comment above them says so. When the fragment goes to the back stack, its view is destroyed but those observers stay registered. Each time the view is rebuilt, the same registration code adds another set of observers. Callbacks then pile up, and older ones point at views that no longer exist. Passing viewLifecycleOwner instead scopes each set to one view instance. I'm keeping the observe calls where they are and only changing the owner, and I'm rewriting the comment so it describes the new behaviour. Removing observers by hand in onDestroyView is the other option, but it adds bookkeeping that the lifecycle already handles.

The activate path, when the SIM list is not empty, calls currentOperator.operator!!.name!! with no check. The share button already returns early with a "Yangilanmoqda..." toast when the operator is null. The activate path will do the same: if the operator is null, show that toast, otherwise go on to the existing isHave check. The empty-SIM fallback to a plain call is left alone. The share comment that mentioned the unguarded activate button has to lose that clause. A null operator name with a non-null operator still isn't handled.

The Sms, Service and Daqiqa screens need the same two fixes so the screens behave the same way. Tests should check that a view recreated from the back stack gets one showList call per emission, and that tapping activate with a null operator shows the toast and does not crash.